TrainingsTest has two waits that check nothing. One is `waitUntil(() -> true)`, which returns at once. The other, after switching the period filter back, waits only until the server has logged a third schedule request. Neither waits for the list to show the new reply, so the assertions that follow can read stale rows. The tests should wait for what they actually assert on, so they don't pass or fail by timing.

In the schedule filter test, choosing index 0 on layout_1 triggers a third "teaching/teaching/schedule/index" request. Right now I wait until the server log holds three of those, then call `waitUntil(() -> true)`, which returns immediately. The request being logged doesn't mean the reply has reached the adapter. Both the old and the new reply have two rows, so `list.getCount() == 2` holds either way and proves nothing. Counting can't tell the replies apart. Object identity can: I'll capture `list.getItemAtPosition(1)` before the switch and wait until that position holds a different object. That shows the new reply was bound. After that I assert the log count is exactly 3, which catches extra or missing requests, and keep the two-row check.

In the KechengPlayActivity test, the `waitUntil(() -> true)` after waiting for the adapter and three fragments does nothing, so I drop it; the real wait already sits before it. The identity check assumes each reply produces new item objects rather than reused ones. That probably holds if the adapter rebuilds its data from each parsed response, but I still need to confirm it.